The live list screen does not build against the current shared code. Its item-click callback and its paging check no longer match how the adapter callback type and the list view model declare those members. The screen must compile again, with click and load-more behaving as before.

The activity sets up row clicks with an object expression that calls a constructor on BaseAdapterItemCall<LiveListDTO?>. That type is now an interface, and other code uses it too, such as the photo-select bottom sheet that takes a BaseAdapterItemCall<String>. Kotlin does not allow constructor parentheses on an interface supertype, so I drop them and keep the clickItemCall override. In onLoadMore the code reads viewModel.isNext as a property, but the view model now exposes it as a function, so I call isNext(). I could change the declarations back to fit this call site instead. I won't, because other screens are already being moved to the new forms, and I don't want to undo that to save one file.

Behaviour must stay the same. A null dto still returns early. When there is no next page, finishLoadMore still stops the spinner, since no request is made and nothing else would end it. When there is a next page, nextProduct is still requested. The check is a successful build, plus one manual pass: tap a row, then scroll to the last page and confirm the spinner stops.